The abstract hook `saveEvents` on `EventRecorder` actually removes the given events from a store, as its own doc comments admit ("despite its name"). The name misleads anyone reading or implementing it. Please give it a name that says it deletes stored events, without changing what it does.

Right now `removeEvents` on `EventRecorder` just delegates to the abstract `saveEvents`. Its doc comment has to explain that saveEvents "removes the ones given". In `LocalEventRecorder` the override calls `removeByKeys` on the host store for the api server, and its comment opens with "Despite its name". `AppletReportRecorder` overrides it as an intentional no-op, and its comment talks about having nothing "to persist or flush", which also reads the name as a save. The cause is only a bad name.

I'll rename the abstract method to `removeStoredEvents` and leave the public `getEvents`/`removeEvents` wrappers as they are, so callers don't move. I'm not folding it into `removeEvents`, because that would change the abstract surface more. Both overrides need renaming and their comments rewritten. I still need to check for any other subclasses or direct callers of `saveEvents`. Behaviour doesn't change. A test should confirm that `removeEvents` on the local recorder still drops exactly the given events from the host store.